When the lyrics screen is refreshed, the refresh reruns the current search. That search is not tracked like a typed search. If I type and run a new search while the refresh is still in flight, the refresh can land later and replace my results with the old query's results. A search I type should always win over an earlier refresh, the same way it already wins over a track's automatic search.

Today loadTrackLyrics treats the track's automatic search as the current one. It cancels viewModel.searchJob, stores its own coroutine Job there, and then calls searchLyrics. As a result, a search started through startSearch afterwards cancels it. refreshLyrics with kind 4 reads the query from LyricsUiState params and calls searchLyrics directly. It never registers itself in searchJob, so a typed search can't cancel it, and a slow refresh can overwrite the typed results. Kind 5 only rereads the provider setting and is unaffected.

I'll pull the cancel, register and search steps into one private suspend helper and call it from both places. Copying the three lines into refreshLyrics would also work, but one shared helper keeps the two paths from drifting apart. The refresh also cancels any search already in flight, which is fine because it reruns the same current query. The empty-query guard stays.

The test should play a track, call refreshAll, and type "red" while the slowed refresh is still out. It should then check that "Red Road" is still on screen two seconds later and that "Blue Sky - Ben" never replaces it, matching the existing typed-over-track check.